The ad detail screen calls its libraries through short names that say nothing: the event bus is driven by `a`, `b` and `c`, the list adapter is built and filled with `a(...)` and `b()`, the click callback is a method called `a`, and the page-view analytics call is a chain of single letters. None of this reads as the smartadapters, event bus or Answers APIs, and it probably does not build against those libraries. I want the screen to call each library by its real public names. It must behave exactly as it does now.

Today the fragment registers itself on the event bus in onViewCreated with `a(this)`. It posts an AdDetailRequest built from the trimmed `adItem.id` with `c(...)`. When the ad has a group and is not featured, it also posts a related-ads Note. It builds a multi-type recycler adapter through a chain of `a(...)` calls that ends in `b()`, then adds the ad as the first row. Last, it logs a content view through `Answers.c().a(...)` with `b`, `c` and `a` setters. In onDestroyView it leaves the bus with `b(this)`. It implements `io.nlopez.smartadapters.c.d<Object>` through a method named `a`. None of these names says what the call does, and the comments have to explain them, as in "Paired with getEventBus().b(this)".

The fix is to use the libraries' published names, keeping each call's current meaning. `a`/`c`/`b` on the bus become register, post and unregister. The adapter builder becomes `SmartAdapter.empty()` with `map` for each model-to-view pair, `listener(this)`, and `recyclerAdapter()`, held as a `RecyclerMultiAdapter`. Every `adapter.a(item)` becomes `addItem`. The listener interface becomes `ViewEventListener<Object>` with `onViewEvent`. Analytics becomes `Answers.getInstance().logContentView` with putContentName, putContentType and putContentId. I match each short call to its real name by its role: which call takes `this` in onViewCreated and onDestroyView, which takes a request object, and which value lands in which ContentViewEvent field. "Ads-PageView" is the content type, `adItem.title` the name, and "ad-" plus the id the content id.

I could instead add a small local wrapper that keeps the short names and forwards to the real API. That keeps the call sites unreadable and adds a layer that has no reason to exist. Renaming in place is the honest fix, and it leaves the control flow alone.

Behaviour has to stay identical, so I'm careful with the order and the conditions. Registration happens before the two posts, so replies can reach the fragment. The related-ads request still goes out only when `group != null && !featured`. The `category` reference is kept so onEvent(NoteEntry) can compare it with `event.getRequest()`. On reply, the "مشاغل مرتبط :" header is added only when the response list is non-empty. `items` keeps the whole list, and only featured listings are added to the adapter. In onDestroyView, super runs first, then unregister, then ButterKnife.unbind, so no bus event reaches a nulled `mainList`. The type-10 share branch in onViewEvent keeps its body; only the method name changes, and the `@Override` now points at the real interface method.

The same cryptic names appear in the sibling ad detail fragments and in DashboardFragment. They all need the same renames, or the project will mix the two styles. The adapter views mapped here, AdDetailMoreView, AdGridView and the TextView model view, probably use the same short names for their binding callbacks and still need a look. The comments that mention `b(this)` should name unregister so they stay true.

A test should pin down the visible behaviour. After onViewCreated, the adapter holds one ListingPair at position 0. The bus receives an AdDetailRequest with the trimmed id, and receives the group Note only for non-featured ads that have a group. A matching non-empty reply appends one header plus only the featured listings, while an empty or non-matching reply adds nothing. After onDestroyView, events posted on the bus no longer reach the fragment.